The stored-maps setup form has a Browse button for picking the cache folder, but on many handsets that item command is hard to reach, so users cannot choose where their stored maps live. Browse should also be a command of the form itself. The performance settings are also missing from the Setup list and cannot be opened. The reset path should use the MapApp call that clears the saved record store. Choosing a folder that holds cache.conf should fill in the path, save it, and let the map serve tiles from that folder.

Today the Setup list (settingsList) has nine entries, from LANGUAGE through LOAD_DEF, and the selection switch in commandAction handles indexes up to 8. Nothing leads to the performance settings. The stored-maps form, built with TextUtils.createForm, has only saveCommand and dismissCommand. Browse exists only as the default command of noteItem, with an item command listener attached. So a user, or a test, that fires browseCommand at the form itself never gets the file browser.

The fix for the browser is to add Commands.browseCommand to the form's command array. I keep noteItem's default command as well, so the button still works where the device shows it. commandAction probably already handles browseCommand for item commands. I still need to check that the branch also accepts the settings form as the displayable, rather than only noteItem. Otherwise the new form command would just fall through.

For performance, I append a PERFORMANCE entry at the end of the settingsList strings and add a case 9 that calls showPerformanceSettings. Putting it last keeps indexes 0–8 as they are, so existing handling and any test that selects index 5 for stored maps stay valid. I need to confirm that showPerformanceSettings exists and builds its screen. I also need a PERFORMANCE key in the localization resources.

In the teardown block, the code clears visibleTiles and stops the threads, and it currently calls MapApp.setMapVersions(""). I switch this to MapApp.resetRecordStore(""). That name says what the call does here: it resets the stored record rather than setting map versions. MapApp has to provide that method with the same string argument, and any other callers of the old name need a look.

The end-to-end behaviour depends on TileStorage reading cache.conf through tileLoader. The loader drops a job while another is pending, so a single submit followed by an unbounded wait can hang. That part is handled on the TileStorage side by resubmitting inside a while loop with wait(200). A test should set up a MicroEmulator filesystem root with cache.conf and one tile. It should open Setup → stored maps, tick both boxes and fire browseCommand on the form. It should then check that the browser lists the root, that selecting it fills the text field with the folder name, and that saving works. With the loader busy, a new MapCache should load and decode the tile. A folder without cache.conf should give a null diskCache. The harness needs a helper that waits until the current displayable is of a given class.